The change screen still refers to the crop screen's class directly, so it cannot build without the crop package, and the filter launcher has the same problem with the filter screen. These screens should be launched without a compile-time reference to their classes, and should behave exactly as before. The change screen should also keep building now that the launcher helper's bundle method has been renamed.

When an image comes back, ChangeActivity sets config.mainIndex to 26 and starts CropActivity by class literal. It passes the image under "path" and uses request code 26. That literal is the only reason for the crop import. I want to launch the same activity by its fully-qualified name through setClassName instead, which removes the import. The filter click listener does the same for FilterActivity. The extra key, request code and mainIndex stay unchanged, so the result handling should not notice anything. The cost is that a typo or a later package move no longer fails the build. It surfaces only at runtime as an ActivityNotFoundException, and the activity probably still has to be declared in the manifest under that exact name.

The tab setup builds each tab's bundle through ActivityLauncher. That helper's int-bundle method is now createIntBundle instead of bundleOf, so the call has to follow. The "name" string is still added afterwards. A test should open the crop flow from this screen and check that the intent resolves to the crop activity with the "path" extra set. It should also check that the result returns under request code 26.